The armor-stand name event is called BlockHighlight, which says nothing about what it does. The same name is also used by a GUI slot event class. That makes the Kuudra cannon tracker's subscription confusing to read. Rename these classes so each name describes its event, with no change in behaviour.

KuudraCannonTracker subscribes to an event named BlockHighlight in app.events.armorstand. The event carries an EntityArmorStand, its name and a hasHealth flag. The handler checks Settings.kuudraTracker, a name containing "Tentacle" and hasHealth, then looks up an OpenWindowEvent by name. Nothing about it involves highlighting blocks. A separate BlockHighlight in app.events.gui is the default slot event. That second class is why the imports are easy to mix up. I am renaming the armor-stand one to ArmorStandNameEvent, the gui one to DefaultSlotEvent, its subclass AccessMarker to ChestSlotEvent, and BlockPlacementRule to SlotType.

Here I only swap the import and the handler's parameter type. The fields name and hasHealth stay the same, so the logic is untouched. The class stays @Cancelable, and the constructor signature is unchanged. Every poster and subscriber of the old names elsewhere needs updating too. A missed @SubscribeEvent would fail to compile against the removed name, so I'll search the whole project for leftover references. A test should post an ArmorStandNameEvent for a "Tentacle" armor stand with health and check that the tracker still reacts.